Several activities keep a main-thread Handler in a field named only by a number: handler2 in DriveModeActivity, handler3 in the fake lock screen, handler4 in the music list. The names give no hint of what each handler drives. That makes the once-a-second refresh loops and their teardown hard to follow. Each field should be named after its job, and behaviour should stay exactly as it is.

In DriveModeActivity, handler2 is a main-looper Handler created in onPostCreate. It posts progressUpdater, which refreshes playback progress and reposts itself every 1000 ms as long as the field is non-null. onDestroy removes all callbacks and messages and then nulls the field, and that is what ends the loop. The comments already describe it as "the handler" driving progress, but the name handler2 says nothing, and the numbered siblings in the other activities make it worse. Renaming it to progressHandler matches its purpose. I keep the existing null-check pattern, because it is the actual stop mechanism. Switching to a boolean flag or holding the handler as final would be a behavioural change, not a rename.

The rename has to cover every reference together: the field declaration, the onDestroy teardown, the creation in onPostCreate, the null check inside progressUpdater, and the comment that names the field. In the same pass I rename handler3 to tickHandler in FakeLockScreen and handler4 to progressHandler in ListMusicActivity, touching all of their uses. The fields are private, so nothing outside these classes should reference them. The project still needs a search for leftover numbered handler names. No new test is really needed. At most, an existing lifecycle check should still confirm that the updater stops rescheduling after onDestroy.